Screens across the app still reach other pages through old navigation helper names such as `openWebPage`, `openSettings`, `openAccountBalance`, `openUserWallet`, `openAccessCard`, `openPropertyDeduction`, `openCoupon` and `openLogin`. These no longer match the navigator's naming. The "mine" tab, the wallet, family payment, property deduction and house-binding screens should all use the navigator's current names for each destination. Every tap should open exactly the page and URL it opens today. Afterwards the project should build cleanly, with only one name per destination in use.

Today this fragment's click handling leads to other pages through a range of `PageNavigator` calls. The balance row calls `openAccountBalance`. The points row, the insurance row, the scrawl dialog button and the about entry all call `openWebPage` with a URL. The access card row calls `openAccessCard`, property deduction calls `openPropertyDeduction`, the left title button calls `openSettings`, and the wallet row calls `openUserWallet`. Most of these run inside a `ForwardCallback.onForward()`, so they only fire once the login check has passed.

The need is naming alignment. The navigator's entry points are being unified around one set of names: `openWeb` for web pages, `openSetting`, `openWallet`, `openWalletAccount`, `openAccessCardList`, `openDeductionInstead`, and elsewhere `openQdCoupon`, `openLoginActivity`, `openCheckPwd`, `openChargeWallet` and `openChargeResult`. Callers still on the old names either break the build or keep a second vocabulary alive. I will switch every call site to the unified names.

I could keep the old names in the navigator as thin aliases that forward to the new ones. That would shrink the change, but it would leave two names per destination and invite new code to pick either. So I will update the callers directly. Each replacement must be checked against what the navigator method actually does, not just its name. The risky pairs are the balance row and the wallet row. They go to `openWalletAccount` and `openWallet` respectively, and they must still land on different pages: the balance page and the wallet page. I also need to confirm that `openDeductionInstead` starts the property deduction activity, probably `PropertyDeductionInsteadActivity`. `openAccessCardList` must open the same access card page as before, and `openWeb` must take the same (context, url) arguments as `openWebPage`.

Everything around the calls stays as it is. The insurance row still does nothing while `insuranceUrl` is empty, because the `TextUtils.isEmpty` guard stays put. The Umeng and `StatisticsReporter` events fire as before. `AppDictionaryManager.getInstance().fetchDictionary()` still runs before the access card page opens. The login gating through `onForward` is untouched. Only the target method name changes at each site.

Other files need the same treatment. `MineFragment2` uses settings, login, points and coupon. The protocol links in `PropertyDeductionInsteadActivity`, `PropertyDeductionDialog`, `MineHouseAddActivity`, `WalleIntegralActivity` and `MineBindRoomByIdCardActivity` also need updating. So do the family payment screens (check password, payment protocol, charge prompt) and the wallet and wallet-charge screens (protocol, charge result, points mall, coupon). More files probably call the old names. Once the callers are done, I will search the whole project for `openWebPage`, `openSettings`, `openUserWallet`, `openAccountBalance`, `openAccessCard(`, `openPropertyDeduction`, `openCoupon`, `openLogin(`, `openWalletCheckPwd`, `openWalletCharge` and `openWalletChargeResult`. That search should come back empty.

To test this, I first need a clean compile. Beyond that, a test should pin down routing for each changed entry point. Clicking a row in this fragment, after a logged-in forward, should start the expected activity. The web entries should carry the same URL as before, for example `ApiUrls.ProtocolUrls.integral` for points and the about address for the about entry. The balance and wallet rows should resolve to two different screens. The insurance row should start nothing while `insuranceUrl` is empty.